Building an Int or Float numeric parameter from a map that has no minimum or maximum value crashes with a null pointer exception. An unbounded parameter should be valid. Construction should succeed, and the missing bound should just stay unset.

Right now the constructor reads `minValue` and `maxValue` from the map and calls `intValue()` or `floatValue()` on them directly. If either key is missing, unboxing throws before `initIntParameter` or `initFloatParameter` is even reached. The Bool branch doesn't have this problem because it always passes the literal range 0..1 and ignores whatever bounds the map holds. The sanity check just above only tests other values; it doesn't require the bounds.

My fix is to convert each bound only when it is non-null and pass null through otherwise. That means the init methods have to accept boxed `Integer`/`Float` bounds and treat null as "no limit". I still need to check their signatures and any range clamping inside them, since a primitive parameter would simply move the unboxing failure there. A test should construct Int and Float parameters with neither bound, with only one bound, and with both, and check that construction succeeds. It should also check that the Bool range is still 0..1.